Several call sites pass serializers, JSON lookups and similar values through explicit casts to types they already have. The casts add noise and make the parsing code harder to read and review. Behaviour must stay exactly the same, including the null fallback when parsing fails.

In ConfigScreenKt, the link-info and wg-info blocks decode JSON through JsonFormat.json.b. Each one casts its serializer argument to wa.a_2 first, using LinkInfo.Companion.serializer() or g8.v.c(WgInfo.Companion.serializer()). Those expressions probably already have a type the decode call accepts, so the cast changes nothing at runtime and only clutters the line. I will drop the wa.a_2 casts and keep the casts of the result to LinkInfo and WgInfo, because b returns a general value.

The same redundant-cast pattern appears in ServerPingJob, GeoIpLoader, AddProfileScreensKt, AddClientJob and VpnSuspendTask, so I will tidy those in the same pass. In ConfigScreenKt the try/catch still sets linkInfoSlot or wgInfoSlot to null on any Throwable, and the linkChanged/empty checks stay untouched. The main thing to confirm is that everything still compiles with the same overload. A test should pin down two cases: a valid link yields a populated LinkInfo, and a malformed link or WireGuard config still yields null.